Screens read their routed arguments through two different helpers. One is RouteBundle, with accessors like string/int/getInt/requireParcelableArrayList; the other lives in an arguments package and has readInt. This is inconsistent and confusing. Every activity, fragment and dialog should read arguments through the single com.dorromex.lib.route.ArgumentReader API, using one accessor vocabulary.

Today RewardParticularActivity.initParams builds a RouteBundle from the activity and calls getInt("id") to fill mViewModel.requestCode. Other screens do the same kind of thing with mixed names. OpenedCardFragment and the card record activities call string/int. SwitchShop2Dialog calls requireParcelableArrayList. EditVehicleTagActivity uses a separate arguments.ArgumentReader with readInt. I want one reader in com.dorromex.lib.route with getInt, getString and getArrayList, and every caller moved onto it rather than leaving aliases in place. Keeping two helpers would keep the drift going.

Here the change is just the import swap and ArgumentReader(this).getInt("id"). The "id" key and the value handed to the view model stay the same. The comment noting that the dialog shares the "id" key still holds.

The other call sites in the project need updating too. That includes SwitchShop2Dialog, which keeps its !! on the "shops" list. The old arguments package probably needs a look afterwards.

A test should check that getInt returns the same value and default as before for both present and missing keys.